The select-user-type screen's component still expects an activity module and an app component through builder methods that the rest of the wiring no longer uses. Its builder should take the screen's view and the app-level dependencies directly, and the component should be scoped, so the screen can be injected again.

Right now SelectUserTypeComponent has no scope. Its Builder asks for an ActivityModule.Builder through activityModule() and for the AppComponent through appComponent(). Its doc comment still describes injection from SelectUserTypeModule. The model injector now works with plain javax Provider and the renamed gson and application fields. So the component should follow the same shape: bind the SelectUserTypeContract.View when the component is built, and take AppComponent as a dependency. I could keep an activity-module builder, but that only passes the view through an extra layer.

I mark the component @ComponentScope so that scoped bindings such as the model and presenter are shared for the life of the activity. I rename the builder methods to module(view) and dependencies(appComponent). The activity's setupActivityComponent call probably needs to switch to these names, and that still needs a look. A test should build the component with a fake view and an AppComponent, then check that inject fills in the activity's presenter.